Screens that talk to the server, such as the betting ball comments screen, build requests with a separately named xUtils HTTP helper, HttpUtils_2, rather than the library's standard HttpUtils. The app should send all of these requests through the single standard client. Then there is only one HTTP entry point to maintain, and the odd duplicate name stops spreading through activities and adapters.

In this activity, both the call that posts a comment to Constants.BET_ADD_COMMENTS and the one that loads comments from Constants.BET_COMMENTS create a fresh HttpUtils_2 and call send with POST, a RequestParams whose body is a UTF-8 JSON StringEntity, and a RequestCallBack<String>. The same pattern appears across many other screens and adapters, including MyReleaseWish, AttentionAdapter, WishConm, SetPwdActivity, RegistrationActivity and others. Each one imports com.lidroid.xutils.HttpUtils_2 by name.

My plan is to switch the import to com.lidroid.xutils.HttpUtils and change each declaration and constructor call to match. The callers use only the no-arg constructor and send(method, url, params, callback), so I expect the two classes to share that surface. I still need to confirm that HttpUtils_2 has no extra defaults, such as timeouts, headers or a response charset, that these calls depend on. I won't add a wrapper or a shared instance, because that would be a larger refactor than this rename. The switch is only complete if every file that references HttpUtils_2 changes as well, including ones outside this set. A grep after the change should find no remaining references. A quick test should check that posting and loading comments still reach onSuccess and parse the same way.